The ad setup in MyApplication's onCreate fetches the same singletons twice. AdManager.getInstance() and FbAdManager.getInstance() each get a second local variable just to set up the Facebook interstitial. That makes it look as if separate manager objects are involved. The setup should read plainly, with one reference per manager, and behave exactly as it does now.

Right now onCreate takes AdManager.getInstance() into adManager, sets up the AdMob interstitial and requests it. It then calls getInstance() again into adManagerFb to create and load fbInterstitial. The FbAdManager block follows the same pattern: downloadAds covers mAdMob, and a second downloadAdsFb covers fbAd. Both pairs of locals come from two calls to the same getInstance(), so they probably point at the same singleton. The extra names are only noise, and they invite the wrong reading that two managers are being set up.

I'll drop adManagerFb and downloadAdsFb and assign fbInterstitial and fbAd through adManager and downloadAds. The order of calls stays the same, along with the resource strings (R.string.fb_ads_full for both Facebook ads) and the loadAd() calls. The InterstitialManager block after it has no duplicated lookup, so I'll leave it as it is. The one thing worth checking is that getInstance() really returns the same object on every call. If it does, the behaviour is identical. A test would only need to confirm that after onCreate both singletons hold their AdMob and Facebook interstitials and that each of these has been asked to load.